In the nutrition list adapter's bind code, the item pulled from the list is called "account", which is misleading because it is a nutrition entry. It should read as what it is, so the icon and placeholder logic is easier to follow. Behaviour must stay exactly the same.

In onBindViewHolder, the NutritionAdapter takes a NutritionBean from the nutritions list and stores it in a local called account. It then uses that local to set nameView's text and to choose an icon load. A non-null getIcon() is passed to imageLoader.displayImage. A null one calls displayImage with null, so the empty-URI placeholder replaces whatever a recycled row still shows. The name probably came over from an account-style adapter, and it makes readers wonder whether some other object is involved. I am renaming the local to nutrition at every use.

I am leaving the null branch alone rather than folding the two displayImage calls into one. The existing comment ties the explicit null call to clearing recycled rows, and this pass is purely a rename. The click listener and the ""+ prefix also stay as they are. Nothing outside the method refers to the local, so nothing else has to change. A test would only need to confirm that names and icons, including the null-icon placeholder, still bind the same way.